The tab screen tests check too little. Switching tabs only confirms that an activity comes back; nothing checks how the tab labels are colored. The calendar test only checks the model's calendar id getter, so it would still pass if the choice were never saved or never used. I want the tests to confirm the highlighted tab color, that the chosen calendar is persisted in settings, and that a later sync writes events into that calendar.

Right now the tab-switching test loops over tabs 2, 7 and 8 and asserts that `switchTab` returns something non-null. Tab 8 is the last one switched to, so it is probably the selected tab. I'll assert that its title text is `#f17b09` and that tab 0's title is plain black. Reaching the title `TextView` is the same lookup chain `label` already uses, so I'll pull it into a small `title(tabs, i)` helper. `label` then reads the text through it, and the color checks call it too. That keeps one copy of the lookup.

`chosenCalendarIsStored` selects position 1 in the calendar spinner, follows the phone, and then checks `model().getSettings().getCalendarId()` equals 2. That getter could be answered from memory, so it does not prove the value was stored, and it says nothing about where events go. I'll check the raw stored value instead: `getSettingsValue("calendarId")` should be the string "2". Then I need a sync to actually happen after the choice. To get one, I'll reset `tab_updated` to 0 on the first server "calendar" row, keep the `MainTabView` in a variable, and switch to tab 1 and back to tab 0.

After that sync, a query on `CalendarContract.Events` with `calendar_id=2`, through the start activity's content resolver, should find exactly one event. I'll close the cursor with try-with-resources. The file will need imports for `Color`, `Cursor` and `CalendarContract` if it lacks them. I still need to confirm that switching tabs really triggers the calendar sync in this test setup.